The getter on ABAdNative that returns the ad's placement id is named getAdItem, which suggests it returns some ad item object. It actually returns placementId, a String that NativeAdManager uses to look up the click and impression URLs for that ad. Callers in DrawExpressAdView pass this value to clickTracker and to the video view's interaction binding, and the current name hides what they are really passing. The getter should be named after the value it returns, with no change in behaviour, so that tracking code is easier to read and harder to misuse.

At present DrawExpressAdView calls nativeAd.getAdItem() in four places. It passes the result to videoView.bindAdInteraction inside setInteractionListener. It passes it to clickTracker.reportClick together with the click type flag, the view size and the raw touch coordinates. It also calls clickTracker.getClickLink with it twice, once in each of the two places that build an AdData to open the landing page. In ABAdNative the getter simply returns placementId, and its doc comment says NativeAdManager uses that id to find the click and impression addresses. The name is the only problem. The value is already correct.

I am renaming the getter to getPlacementId and updating every caller. I prefer this to adding a second getter and deprecating the old one. Two names for one field would leave the confusion in place. A clean rename makes the compiler point out each call site that still uses the old name. The signatures of clickTracker.reportClick, getClickLink and videoView.bindAdInteraction stay the same, because they already receive the same String. Their parameter names may still reflect the old wording and are worth checking. This class needs no other edits. Other users of ABAdNative across the project, such as NativeAdManager or other ad views, probably call getAdItem too and must be updated before the build passes. If ABAdNative is exposed to outside integrators, the rename breaks their code, and that needs a look before release.

Behaviour should not change at all. A test only needs to pin down that getPlacementId returns the placementId the object was built with. A click through DrawExpressAdView should still reach reportClick and getClickLink with that same id, so the click URL set on the landing-page AdData is unchanged.